ExceptionGuardedFlow holds its upstream as a FlowSource, yet it has to cast it to FlagSource or CollectSource depending on the mode before it can collect. Those casts are fragile and fail at runtime if the upstream is not the expected kind. The class should be able to collect from its upstream directly.

Today the constructor takes the upstream as a FlowSource. In collect, any nonzero mode casts it to FlagSource and passes a FlagGuardedCollector wrapping a fresh BooleanHolder. Mode zero casts it to CollectSource inside a try, and on a Throwable it runs the block through CoroutineUtils.invokeSafely with a FailedCollector. The class already implements NodeHost, and both branches only need to call collect on the upstream. Typing the upstream as NodeHost lets both branches call collector.collect with no cast, so no branch can hit a ClassCastException on the upstream. I prefer this to keeping FlowSource and adding type checks, because the checks would leave the mismatch in place.

Every call site that builds ExceptionGuardedFlow now has to pass a NodeHost. Those sites still need a look, since some may hand in a FlowSource that is not a NodeHost. The block casts stay as they are. A test should check two things. For a nonzero mode, the upstream receives a FlagGuardedCollector. For mode zero, an upstream failure invokes the block with the cause and then rethrows.